The dependency definitions in the di package, starting with DeveloperConsentRepositoryDefinition, refer to Kotlin runtime and Koin types through short, opaque package and method names such as mp.Function2, np.Intrinsics.f, nu.Scope and scope.e. That makes them hard to read and keeps them from lining up with the real library APIs. They should use the real names, and behaviour should stay exactly the same.

Right now DeveloperConsentRepositoryDefinition imports Function2 from mp, Reflection, Intrinsics and Lambda from np, Scope from nu, and ParametersHolder from ku. Inside createDeveloperConsentRepository it calls Intrinsics.f on the scope with the label "$this$single" and on parametersHolder with the label "it". It then looks up DeveloperConsentDataSource through scope.e(Reflection.b(...), null, null), casts the result, and wraps it in an AndroidDeveloperConsentRepository. What these names mean is unclear at a glance. Judging by their shape and call sites, they probably map to kotlin.jvm.functions.Function2, kotlin.jvm.internal.{Reflection, Intrinsics, Lambda}, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The calls probably map to checkNotNullParameter, getOrCreateKotlinClass and get.

I am renaming imports and call sites one for one. I am not reshaping the lambda into Koin DSL, because the other definitions (OmDataDefinition, AdRequestPolicyDefinition, PublicApiJobDefinition and others) keep the same Lambda/Function2 structure and get the same treatment. The label strings, the two null arguments and the cast all stay as they are. The edge case is arity: the three-argument get has to match the real Koin Scope.get(KClass, Qualifier, Function0) signature, and I still need to check that. The remaining definition files need the same edit. A compile against the real Kotlin and Koin artifacts, plus a test that resolving the repository from a module still yields an AndroidDeveloperConsentRepository, would pin this down.